Spline entities mix up their control-point and fit tolerances. In DXF, group code 43 is the control-point tolerance and 44 is the fit tolerance, but the entity binds these codes to the opposite fields. Exported files therefore put each value under the other's code. Please make reading and writing agree with the DXF meaning so spline tolerances round-trip correctly and other tools read them as intended.

In the spline constructor, `controlPointTolerance` is bound to group code 44 and `fitTolerance` to 43. That is backwards for DXF, where 42 is the knot tolerance, 43 the control-point tolerance and 44 the fit tolerance. The registration order is 42, 44, 43, which the comment in the writer describes, and I want to keep that order. To do so I register `fitTolerance` second with code 44 and `controlPointTolerance` third with code 43.

The writer emits 42, 43, 44 through `getRadius()`, `getAngle()` and `getWidth()`. These appear to read double parameters by position rather than by name. I need to confirm that mapping before relying on it. If `getAngle()` reads the second registered slot and `getWidth()` the third, then code 43 must come from `getWidth()` (control-point, registered third) and code 44 from `getAngle()` (fit, registered second). I swap those two calls and leave the emitted order 42, 43, 44 alone.

Swapping the codes alone, without touching the writer, would be the smaller edit. But it would rely on those positional getters lining up by accident, so I check the writer against the new bindings instead. All three defaults are 1e-7, so a default spline cannot show the bug. A test should read a spline with distinct values at 43 and 44, check that `controlPointTolerance` holds the 43 value and `fitTolerance` the 44 value, then write it out and confirm each value comes back under the same code.